The toString methods of the UI feedback and scan configuration classes reach the shared string-building helpers under several different names for the same operations: appending a value followed by the next field's name, appending the last value and checking the trailing character, and overwriting a character near the end of the buffer. This scattering no longer matches a single, consistent set of helper names, so the config classes need to be brought in line with it. The printed text of every toString, including "<null>" placeholders and the closing bracket, must stay exactly as it is now.

In this class, toString builds text as a chain of calls. Each call writes the current field's value, a ',' separator, the next field's name and '='. String fields go through StringAppender, other fields through ObjectStringAppender, with nulls replaced by "<null>" first. The last value, presets, goes through AppendAndPeekChar.appendAndPeekChar, which appends it with a ',' and returns the character one position from the end. If that character is ',', CharSetter.setCharFromEnd turns it into ']'; otherwise ']' is appended. The sibling classes do the same thing under other names: appendValueAndNextName and appendAndPeekFromEnd in ScanViewConfiguration, appendField in CameraConfig, and appendClassName for the header. That drift is the whole problem.

I am settling on one name per operation everywhere: appendFourStrings for string values, appendFourParts for object values, appendAndCharAt for the final append and peek, setCharAtFromEnd for the replacement, and appendClassNameAndChar for the header. The arguments stay exactly the same: the value, ',', the next field name and '=', plus offset 1 and ']' for the closing step. I am doing a straight rename rather than folding the chain into a loop or a reflective builder. That keeps the field order and the null handling visible in each class and avoids touching behaviour. The helper classes themselves have to expose these names, and I still need to check that nothing else calls the old ones before they go.

The closing branch is the subtle part. The ']' should replace the trailing ',' only when the peeked character really is that separator. So the offset of 1 must keep meaning the same position under the new name. A test should compare the full toString output of each config class before and after the rename. It should cover all fields null, all fields set, and a last value (presets here, imageScaleType or priorityLevel in the siblings) that is null versus populated. It should also include an enum field such as textAlignment, which prints its JSON value.